When scrolling the monitor list and the next page comes back empty, the list currently clears the rows already loaded and shows the error layout. An empty later page should leave the loaded rows on screen. Only an empty first page should show the empty/error state.

Right now `getMonitorListSuccess` treats any null or empty `response.getRows()` the same way. It calls `mAdapter.setNewData` with the empty rows and makes `mLlErrorLayout` visible, whatever `mPageIndex` is. On a load-more request that reaches the end of the data, this wipes out everything the user already scrolled through and shows the error layout over the list. The Javadoc even states this behaviour. The cause is that this branch never looks at the page index, while the non-empty branch already uses `mPageIndex == 1` to choose between replacing and appending.

The fix is to guard the empty branch with the same `mPageIndex == 1` check. A first page with no data still replaces the list and shows the error layout. A later page with no data does nothing, so the adapter and the error layout's visibility stay as they were. I'm using the same page check here instead of adding a separate flag, because it matches how the replace-or-append decision is already made. I also update the Javadoc to describe the new behaviour. The load-more completion or end-of-data signalling for an empty later page probably needs a look elsewhere, but I'm not changing it here.

A test should cover three cases. First, an empty page 1 shows the error layout with an empty adapter. Second, an empty or null page 2 keeps the earlier rows and leaves the error layout hidden. Third, non-empty pages still replace the rows on page 1 and append on later pages.